The password-change screen binds its views with raw integer resource ids: the new and confirm password checkboxes and fields, the toolbar back button and the submit button. Those numbers only match one particular build's resource table. Once a layout or id is added or reordered, binding can fail when the screen opens or attach to the wrong view. The bindings should refer to the named view ids from the layout, so the screen keeps working as resources change. The same cleanup is wanted on the other screens and dialogs that bind views this way.

ModifyPswActivity_ViewBinding looks up six views by literal numbers such as 2131296417 and 2131296548. Four are fields: cbNewPsw and cbConfirmPsw as CheckBox, and etNewPsw and etConfirmPsw as EditText. Two are click targets whose DebouncingOnClickListener passes the view on to target.onViewClick(v). Nothing ties those numbers to the layout. They match only as long as the generated id values stay where they are, and any resource change can move them. If that happens, findRequiredView or castView fails at runtime, or a view of the right type but the wrong identity gets bound.

I'll import com.cyratro.R and replace each literal with its named id: cb_new_psw, cb_confirm_psw, et_new_psw, et_confirm_psw, ibt_toolbar_left and btn. One option is to keep the numbers and document them, or to gather them into local constants. That still leaves them pinned to one resource table, so I'm not doing it. Named references get updated by the build. The numbers are only passed as method arguments, not used as case labels here, so it makes no difference whether R.id fields are final.

The risky part is the mapping itself, and I have to get each number to the right name against the current resources. One useful check is that 2131296666 also binds the toolbar back button in PermissionRuleActivity_ViewBinding, so both become ibt_toolbar_left. The field description strings and the castView types stay as they are. onViewClick in ModifyPswActivity probably switches on the clicked view's id. If it compares against literal numbers, it needs the same change, or clicks will silently do nothing. That still needs a look. The same conversion runs across SearchActivity, PermissionRuleActivity, DefectRegisterDialog and other binding classes.

A test should open the password screen and check four things. Binding must not throw. The four fields must be non-null and of the expected types. Tapping the back button and the submit button must each reach onViewClick with the matching view. The two checkboxes must be distinct views, and so must the two edit texts.